The auto-pan handler in AutoPanAction is hard to read. It holds the diagram zoom in a one-letter variable `k` and passes the new view point through throwaway locals `nvx` and `nvy`. It should read plainly so the scaling rule is easy to check, and its behaviour must not change.

Right now the handler reads the view point and the zoom from canvas.diagram. It divides deltaX and deltaY by three times the zoom, adds the results to x and y through the temporaries nvx and nvy, then calls setViewPoint and updateView. The comment above says panning slows as zoom rises, but the code calls the zoom `k`, so a reader has to map `k` to zoom by hand. I will rename `k` to `zoom` and pass the sums straight into setViewPoint. The comment then matches the code word for word, and two locals go away. The arithmetic stays exactly the same, down to the order of operations, so no floating-point result changes.

Other classes get the same kind of naming and inlining cleanup, so I keep this one to a rename and inlining as well. A test should pin down the commented example: deltaX 30 at zoom 2 moves the view point by 5. It should also check that the y axis scales the same way.